When a user sends a gift with a chat message, or buys a delivery confirmation in a chat, the coin count in the app stays at the old value until the next regular ping. The balance should update right after the purchase is sent, so users see what they have left.

Right now the flirt send with a gift attached, and the delivery-confirmation upsell send, each run a single RPC (ConvoSendFlirt or ConvoSendUpsell) and do nothing more. The coin count in the session's ping stays stale until the periodic ping fires. The test comment I plan to leave says the ping is 60 s apart. Boosts already get fresh coins by asking for a ping. I can do the same here: call pingHolder.getPingHandler() just after run(). The ping then probably goes in the same batch as the send, and the server's reply carries the coins left. That is simpler than reading a coin count from each send response and patching the session by hand.

For flirts I only ping when gift != null. A plain message costs no coins, so it needs no extra round trip. The upsell always costs coins, so it always pings. The tests should answer ping/get_v41 with a new coin_count, trigger each send, and assert that getPing2().getCoinCount() shows the new value right away.